Several Swing panels in the screen settings UI set bold label fonts by passing the bare integer 1 as the font style, as in `new java.awt.Font("Dialog", 1, 12)`. A reader has to know that 1 means bold in AWT to follow it. The style argument should name the bold style plainly, so the code reads clearly and matches the documented API. What appears on screen should stay exactly the same.

In ScreenModifyDlg, `commentLab`, `bLabel2`, `bLabel4` and `lbFileName` each get `new java.awt.Font("Dialog", 1, 12)`. The second argument of the `Font` constructor is the style bitmask, and 1 is the value of `java.awt.Font.BOLD`. So the labels already render bold. The problem is only that the literal hides what it means. StocasticPanel has the same pattern at size 13 for `dotShapLab`, `spotSizeLab` and `contiStacatoCB`, so I'll handle both files together and keep them consistent.

I'll swap each literal 1 for `java.awt.Font.BOLD` and leave the family name and point sizes as they are. I'll keep the fully qualified name because these call sites already write `java.awt.Font` in full. Adding an import or hoisting a shared font constant would be a wider refactor than this needs. Since the constant has the same value, nothing changes at runtime: same font, same size, same layout, including in StocasticPanel, which uses absolute bounds.

It's probably worth grepping the rest of the project for other `Font(..., 1, ...)` or `Font(..., 2, ...)` calls to catch the same pattern. Any test only needs to confirm that the labels' `getFont().isBold()` is still true and the sizes are unchanged. A visual check that the dialogs look the same is enough.